The view IDs behind our fragment screens are named inconsistently. The same kind of view pager is called `mViewPager` in some layouts and `reuseViewPager` in others. The inspiration screen's account-location tip mixes prefixes such as `tv`, `fl`, `cl` and `ring`. The binding fields these produce are awkward to read and easy to confuse from one screen to the next. We want the pager, the tip container, its "set" text, its close area and its countdown ring named plainly and the same way across screens. Nothing users see or do should change.

InspFragment reaches its views through generated binding fields. It builds its SmartViewPager2Adapter on `mViewPager`. When the inspiration list arrives, it sets the same pager's adapter, adjusts touch slop, and binds `slidingTabLayout` to it with the unclearly named `Fo8SeGvjJjNzWjN2SfoX` call. The account-location tip uses `clAccountLocationTip` for show and hide, `tvAccountTipSet` and `flAccountTipClose` for click registration, and `ringAccountTipClose` for the countdown animator. The behaviour is fine. The problem is the names: type prefixes mixed with a Hungarian-style `m`, and a different pager ID per layout.

The binding field names come from the layout IDs, so the real change is renaming the IDs in the layout XML. Every Kotlin reference then follows: `viewPager`, `accountLocationTip`, `accountTipSetText`, `accountTipCloseContainer` and `accountTipCountdownRing`. I could keep the old IDs and add local aliases in the fragment, but that leaves the layouts inconsistent and only hides the mismatch. The same pager rename has to reach the other fragments that share the pattern, including FaceFragment, HomeFragment, CommunityFragment, MaterialFragment, ScBaoFragment, ScVideoFragment, InspFaceFragment and InspCoverFragment, along with `ivPublishVideo`, `ivSearch` and `ivPc` where those appear. DigitalAvatarChangeActivity keeps `mViewPager` but refers to its tab layout as `mSlidingTabLayout`. I still need to check that this matches its layout.

The renames must not touch logic. The early return on a null or empty list still runs before the adapter is set. `mInspList` is still assigned last, so tab selection waits for the bound pager. The tip still hides on first launch or after a close. The countdown is still cancelled before a new one starts. Any click handler that switches on view IDs must use the new IDs, or taps will silently do nothing. A compile of every module catches stale binding references. After that, a manual or UI check should confirm that tabs page correctly, the tip's set and close taps work, and the ring drains over 3000 ms and then dismisses the tip.